The DisposableEffect callback in RefreshEffect names its only parameter `obj`. That says nothing about what it receives, so the code is harder to read. The parameter should get a descriptive name that says it is the effect's scope. This matches the naming clean-up in sibling lambda classes, and behaviour must stay exactly the same.

The `invoke` override receives the DisposableEffect receiver, which it casts to `w0.u0_2` only to pass it to the `fa.k_2.f("$this$DisposableEffect", ...)` non-null check. After that it builds a MarketRefreshObserver from the captured prefs, autoRefresh, games and viewModel. It registers that observer on the lifecycle owner's lifecycle and returns a RefreshObserverHandle. The generic name `obj` hides that the argument is the effect scope. I'll rename it to `scope`. That fits the `$this$DisposableEffect` label the check already uses, and it mirrors the `composerArg`/`changedArg` renames I'm making in PriceTextContent and MarketCardHost.

This is a rename only. The cast, the null check, the observer wiring and the returned handle stay as they are, so the parameter type and the override signature are unchanged. No callers need updating, because `invoke` is reached through the function interface. A test isn't strictly needed. If I add one, it should check that running the effect adds exactly one observer to the lifecycle and returns a handle for it.